In the new-device warning filter, when the station picker returns no checked stations because it collected nothing at all, the station filter keeps its old selection instead of clearing. Any result with no checked station, including an empty one, should clear the station filter, so stale stations stop filtering the warnings.

Right now the result of MyStationPickerActivity.collectCheckedStations is only processed when ObjectUtils.isNotEmpty says the list has items. The loop skips entries whose model is not "STATION" and, for checked ones, builds the comma-joined ids and names, trimming the trailing comma. A non-empty list with nothing checked therefore ends up clearing the field. An empty list skips the whole block, so the previous ids and names stay in place. The comment calls this intended, but it is inconsistent: "nothing chosen" should mean the same thing either way.

The fix is to test only for null rather than emptiness. Then an empty list runs the loop zero times and reaches the same clearing path as a list with nothing checked. I keep the null guard because I have not confirmed that collectCheckedStations never returns null. It is probably fine, since it is passed a fresh ArrayList. I still need to look at what the code after the loop does with empty id and name strings, and make sure it writes empty values rather than skipping the write. The comment needs to be updated too. A test should check that an empty collection clears a previously set station filter, and that one checked station still produces its id without a trailing comma.